In SwitchRunnable, the branch for kind 16 is still commented out, so a request to show a biometric prompt has no effect. DeviceUnlockPlugin hands over a prompt and its prompt info, but no prompt appears and nothing falls back to the device-credential screen. I want kind 16 to work. It should show the system biometric prompt, and repeated prompts should reuse one prompt fragment. It should switch to device-credential confirmation when the library manages the credential button and the authenticator check fails. A delayed prompt should still be shown late. Without this, biometric unlock in the app is dead.

The kind 16 branch is wrapped in a block comment. It is written against types this project doesn't provide or can't reach: PromptLauncher, AuthRequest, AuthContext, ShowPromptTask and BackStackRecord. It also uses unclear one-letter members on FragmentManager and BiometricFragment, such as K(), B(), x(), C(), b, h(), j(), n() and a. Their imports are commented out too. The note on the block gives the cause. The branch waits on DeviceUnlockPlugin's pending launcher and request types, BiometricPrompt's fragment manager is private, and the BiometricFragment members it needs are package-private. So kind 16 does nothing today.

The plugin now hands over the real androidx BiometricPrompt and a BiometricPrompt.PromptInfo, so the launcher and request casts can take those types. The fragment-manager steps have plain public equivalents. isStateSaved replaces the saved-state check. findFragmentByTag replaces the lookup by the "androidx.biometric.BiometricFragment" tag. For a new fragment, beginTransaction, add with container 0 under that same tag, commitAllowingStateLoss, then executePendingTransactions. That keeps the rule that the fragment is added only if it is absent and is ready before use. The authenticator check can go through BiometricManager.from(activity).canAuthenticate(255), which needs no wrapper context.

The BiometricFragment and BiometricViewModel members are the hard part. I'll reach them through the accessor file in the androidx.biometric package that already exposes the executor, callback and fragment manager for DeviceUnlockPlugin. Its Kotlin extensions cover the view model, handler, prompt info, crypto object, negative-text override, awaiting-result flag, delayed-prompt flag, credential-button check and showPromptForAuthentication. Two members are private even there: launchConfirmCredentialActivity and the nested ShowPromptForAuthenticationRunnable. For those the accessors use reflection with isAccessible. I could call BiometricPrompt.authenticate(PromptInfo) instead. But keeping the steps in the branch keeps the behaviour its comments describe. In particular, a fragment without an activity shows nothing and stores no request. Routing through the library entry point may not keep that, so that path would need a closer look.

Edge cases follow the existing comments. With no fragment manager, or a saved state, nothing happens. With no activity, the prompt info is never set. The negative-button override is set to the confirm_device_credential_password string only when the fragment manages the credential button, and cleared otherwise. If that check holds and canAuthenticate(255) is nonzero, the flow sets awaiting-result, launches the confirm-credential activity and returns early. That early return still ends the whole run method, as before. Otherwise a delayed prompt is posted to the fragment's handler after 600 ms, and an immediate one is shown at once. With a live activity, the crypto object is always reset to null.

Besides the branch, the commented-out imports for BackStackRecord, ShowPromptTask, AuthContext, AuthRequest and PromptLauncher go. The androidx.biometric imports for BiometricManager, BiometricPrompt and the accessor extensions come in. The accessor file gains the extra extensions and an updated header comment naming SwitchRunnable kind 16. The reflective names are strings, so a library upgrade that renames them would only fail at runtime. That is worth keeping in mind.

A Robolectric test should pin several things. A prompt request with a live activity adds exactly one fragment under the BiometricFragment tag. A second request reuses that fragment rather than adding another. A saved manager state leaves the fragment manager untouched. When the authenticator check fails and the fragment manages the credential button, the device-credential confirmation intent is started and no prompt is shown. The biometry test in DeviceUnlockPluginTest is the natural place to drive this from the plugin side.